The character creation screen and the cape selection screen copy local variables into extra "final" aliases just so a client-thread callback can capture them. These aliases add noise without purpose. The callbacks should capture the original variables directly, with behavior unchanged.

In the save path of CreateCharacterScreen, `profile` is copied into `finalProfile` only so the `minecraft.execute` lambda can pass it into `CharacterSource.SavedCharacter`. CapeSelectScreen does the same with `chosen` copied into `file`. Java lambdas only need effectively-final captures. If `profile` and `chosen` are never reassigned after their initialization, the copies are redundant, and I can reference the originals directly. Marking the originals `final` explicitly is possible but not needed. I leave `finalPng`, `finalSlim` and `finalCapePng` alone, because `finalCapePng` at least is built from a conditional expression rather than being a plain alias.

The one risk is that `profile` or `chosen` is reassigned somewhere earlier in its method. I should check that, but the compiler will reject the capture if it is. No runtime behavior should change. A test should confirm that `onSaved` still receives the same profile, that `parent` is restored after saving, and that canceling the cape picker still triggers `rebuild()`.